The intercom engine no longer matches the state model that the screen and view model read. It still writes old field names for the speakerphone flag, the incoming audio level, the receiving flag, the active speaker and a participant's mute flag. When a connect attempt fails, the screen never learns why. Joins and leaves should be announced by voice. A room connect or a participant renaming themselves should refresh the participant list. The goal is an engine that builds against the current state, reports connect failures to the user, and keeps room events consistent.

Today the engine updates `IntercomState` with `speakerphoneOn`, `audioLevel`, `speaking` and `activeSpeaker`, and it builds participants with `muted`. The state class now exposes `speakerOn`, `incomingAudioLevel`, `isReceivingAudio` and `activeSpeakerName`. The participant model probably takes `micMuted`. So every `copy` in `setSpeakerphone`, in the reconnecting branch of the event loop, in `scheduleReconnect` and in `updateRoomState` has to use the new names. The meaning stays the same. The display level is still the loudest remote level clamped to 0..1, and "receiving" is still an active speaker or a level above 0.02.

The second gap is error reporting. When `connectInternal`'s body throws, the catch block tears down and rethrows. The reconnect loop and `connect()` callers see the exception, but the UI does not. I will record the failure in the new `engineError` field, using the message or falling back to `toString()` when the message is null. I write it after `teardown`, because teardown probably resets parts of the state, and the error has to survive that reset. The rethrow stays, so callers behave exactly as before. `RoomEventCollector` already clears `engineError` on a disconnect. Whether a later successful connect also clears it still needs a look, so a stale error does not linger.

For room events, joins and leaves now go through `RoomEventCollector`, which announces them by voice and rebuilds the state. I am also routing `RoomEvent.Connected` and `ParticipantNameChanged` there, so a fresh connection or a renamed participant rebuilds the list. Before, `ParticipantConnected` and `ParticipantDisconnected` simply fell into the group with the track events. I construct the collector with the current `generation`, so events from an older room are still ignored. It is worth checking that the collector announces only real joins and leaves and stays quiet for `Connected` and name changes.

Several of the engine's jobs are moving out of inline lambdas into small classes. The language collector, the output-device collector and the room event collector each take the engine, and the level ticker body moves to a `runLevelTicker` function. I could keep the lambdas inline and leave everything private. But `RoomEventCollector` already reaches into `_state`, `_incomingData` and `scheduleReconnect`, so the members these pieces touch must become `internal`. That covers `_state`, `_micSessionActive`, `_incomingData`, `room`, `micRequested`, `micMutedByUser`, `connectionGeneration`, `currentLanguage`, `audioEngine`, `textosDeFora`, `updateRoomState`, `hasMicrophonePermission` and `scheduleReconnect`. `leftOnPurpose` and the job handles stay private. The cost is that code in the same module can now write to the engine's mutable flows. I accept that in exchange for collectors that can be tested on their own. The ticker's old 250 ms cadence has to be kept inside `runLevelTicker`, and that needs a check.

Other pieces must agree with this. `RoomEventCollector` moves to the new field names and builds `DadoRecebido` with `deIdentity` and `json`. The view model reads those same names, and it gains `@HiltViewModel` plus a collector for team data. `IntercomState` gains `engineError` and the derived `connected`, `agora` and `hasPresence` properties that the new screen pieces use.

Tests should pin down the following behaviour:
- A failing connect leaves `engineError` set to the exception message, or to its string form when the message is null, and still rethrows.
- `setSpeakerphone` flips `speakerOn`.
- Entering reconnect zeroes `incomingAudioLevel`, clears `isReceivingAudio` and `activeSpeakerName`, and turns the mic off.
- A `Connected` or `ParticipantNameChanged` event from the current generation rebuilds the participant list.
- Events carrying a stale generation change nothing.